The Portuguese doc comments on the thrower helpers begin with "@linha [N] -" markers that point at line positions. These numbers add nothing for readers and go stale as code moves. The comments should keep only their descriptions, consistently across the thrower classes.

In FileNotFoundThrower, the comment above fail starts with "@linha [3] -" and the one above sneakyThrow starts with "@linha [9] -". After that prefix each comment states what the method does: fail throws FileNotFoundException with a message built from message plus pathDescriptor, and sneakyThrow is the trick for rethrowing without a direct catch. The bracketed numbers look like positions inside some line-oriented listing. They are probably not tied to anything that keeps them up to date, and the other throwers use varying forms such as "[1]", "[3]" and ranges like "[2-4]" and "[3-8]".

I'm keeping the descriptive Portuguese text word for word and deleting only the prefix, leaving it as a plain block comment. I'm not turning it into Javadoc or translating it, so the edit is limited to the marker. The English inline comments and the method bodies stay as they are, so behaviour does not change and no test is needed beyond the code still compiling. The same edit has to go into every sibling thrower class. Afterwards I should search the project for any remaining "@linha" markers, and check whether some tool reads them.